A modal prompt can crash when a response comes in around the time the prompt is shown. unlock() or the wait path can end up synchronizing on or calling methods on a lock field that another thread has already cleared to null. Both the unlock path and the waiting path should handle that race cleanly and never fail.

Right now unlock() synchronizes directly on fLock and then sets fLock to null inside the block. The waiting side checks fLock for null, then synchronizes on fLock, then checks again and calls fLock.wait(). Each of these reads the field again. If unlock runs and nulls the field between the outer check and the synchronized statement, synchronized(fLock) throws a NullPointerException. The same thing can happen on the second call to unlock, when fLock is already null.

I'll read the field once into a local variable and use that local for synchronizing, waiting and notifying. unlock() returns early if the local is null. In the wait path, the inner check still reads fLock itself, because that is what tells us whether a response already arrived, but the wait happens on the local. Making fLock final instead wouldn't work, since setting it to null is how the class signals "already responded."

A test should show three things: unlock called twice doesn't throw, unlock called before wait doesn't block, and concurrent unlock while waiting wakes the waiter.